In the home screen, the listener classes behind the ad-free dialog's negative button and the rating dialog's "rate now", stars and "no thanks" actions have names that do not say what they do. "RefreshHomeClickListener" and "RatingDoneListener2", the latter with an unexplained numeric suffix, make the flow hard to follow. The classes should be renamed so each name states its effect, and the home screen should be updated to match. Runtime behaviour should stay the same.

In `langhome`, the ad-free offer dialog uses `OpenAdFreeHomeListener` for the positive button and `RefreshHomeClickListener` for the negative one. In `showRating`, `RatingDoneListener2` is used twice. The rate lambda first tries to open the store, shows the `ratinply` toast on `ActivityNotFoundException`, and then calls `RatingDoneListener2.onClick`. The "nothx" view is also wired straight to `RatingDoneListener2`. "Refresh home" and a bare "2" say nothing useful, and the first name probably misdescribes what happens. From how these are used, both most likely dismiss the dialog and take the user on to the lessons. I still need to check the listener bodies before settling on names that say so. Renaming is better than adding comments at the call sites, because these classes are public and named at every use.

The change is a pure rename. Each class file moves to its new name, and its constructor is renamed to match. Both keep the same `(langhome, AlertDialog)` signature and the same public final `home` and `dialog` fields. In `langhome`, the imports change, along with the negative-button wiring and both rating uses. `RatingCountResetListener` on "later" and `OpenAdFreeHomeListener` stay as they are. I also need to search the rest of the project for any other references to the old names, since a missed one breaks the build. No new logic is involved, so compiling is the main check. A quick manual run is still worth doing: tap the negative ad-free button, then "rate now", the stars and "no thanks", and confirm each still dismisses its dialog and lands where it did before.